The main frame category screen, with its toolbar, banner ad, category tabs and pager, does not build against the AndroidX, Material and Google Mobile Ads libraries the app depends on. It imports types with unclear short names and calls and overrides methods such as `K`, `s`, `x`/`o`, `v`, `e` and `g`. These do not match the public APIs. The screen should compile and behave exactly as intended, using the same library APIs as the other screens in the app. It should show one tab per cached category, each with its custom tab view, and load the banner ad.

Today this activity mixes real AndroidX imports such as `AppCompatActivity`, `Fragment` and `ViewPager` with imports whose names are unclear, like `b.m.a.h_2` and `b.m.a.l`. It also calls one-letter methods throughout. `K(toolbar)` plays the role of installing the action bar. `s()` is passed where a fragment manager is expected. `tabLayout.x(i).o(...)` sets a custom tab view. The banner is loaded through `mAdView.b(new c.j.b.b.a.e_2.a_2().d())`. `CategoryPagerAdapter` extends `l` and overrides `v`, `e` and `g` with `@Override`, while the bodies plainly implement getItem, getCount and getPageTitle. None of these names line up with the library classes, so the file cannot compile against the real dependencies. Other screens in the project, such as `FrameEditorActivity`, are being moved onto the proper AndroidX, Glide and Ads names for the same reason.

The fix maps each unclear name to the API whose role it already plays in the code. The action-bar call becomes `setSupportActionBar`, and the manager comes from `getSupportFragmentManager()`. Tabs are reached with `getTabAt(i).setCustomView(...)`. The ad uses `loadAd(new AdRequest.Builder().build())`, which needs the `AdRequest` import. The adapter extends `androidx.fragment.app.FragmentPagerAdapter` and takes a `FragmentManager`. The three overrides become `getItem`, `getCount` and `getPageTitle`. The `@Override` annotations matter here: keeping them means any wrong mapping fails at compile time instead of silently adding an unused method. The anonymous listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, all still empty.

There are places where the library offers something newer, and I deliberately stay with the closest equivalent. I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`. I also keep the single-argument `FragmentPagerAdapter(fm)` constructor instead of the one that takes a lifecycle behavior flag. Both are deprecated, but changing them could alter how many listeners are attached or how off-screen fragments are resumed. That would be a behavior change, not an API correction. The unused `Context` constructor parameter also stays, because `setupViewPager` passes `this`.

For edge cases, `getTabAt` can return null in general. Here the loop runs from 0 while `i` is below `tabLayout.getTabCount()`, so every index refers to an existing tab. `getCount` still reads the live `categories` list, as the existing comment in `setupViewPager` says, so the page count and titles follow its contents. The offscreen page limit of 1 is untouched. `FrameListFragment` keeps being built with the category and the "MainDP" tag. The logging in `getCount` and `getPageTitle` is unchanged.

Elsewhere, the remaining unclear-name usages in sibling activities and adapters need the same treatment before the module builds. `DripArtCategoryActivity` already follows this pattern with the AndroidX pager adapter. A test should confirm the class compiles against the declared dependencies. It should also check that launching the screen with cached categories produces exactly one tab per category, with the category's `Cat_Name` as the title and the custom tab view applied. Finally, it should check that the banner's `loadAd` is invoked with a built `AdRequest`.